The adapters call BaseQuickAdapter and Glide through one-letter names such as f, P, b.t, r, S and r0, where those libraries expose convert, setList and the Glide builder methods. Readers cannot follow them, and they may not build against the libraries' public APIs. They should use the libraries' real method names.

In Tab2Adapter3 the binding hook is declared as f(BaseViewHolder, Tab2Model) and marked @Override. BaseQuickAdapter's abstract bind method is convert, so the override probably does not line up with the library. Inside it, the nested sub-adapter gets its data through P(item.mModels), and for BaseQuickAdapter that is setList. I am renaming both. The binding body stays as it is: the three setText calls, the RecyclerView setup, and the setOnItemClickListener(this::dispatchItemClick) routing. dispatchItemClick is left alone as well.

The same problem runs through the project, so I am fixing it everywhere rather than adding aliases for the short names. The other adapters get convert and Glide.with/load/placeholder/into. CheckFileActivity gets real @BindView ids, OnItemClickListener and the QMUI topbar calls. Other files still need checking for leftover short names. A test should confirm that a Tab2Adapter3 row binds author, type and content, that the sub-list is filled from item.mModels, and that a tap on a sub-item reaches the listener.